The public method on OfflineManager that returns the language whose offline pack holds a given language's files is spelled `getParentDownloadlanguage`, with a lowercase "l" in "language". Every other multi-word name in the class uses camel case, so this one looks like a typo. It trips up autocomplete and searches and reads badly at call sites such as the offline manager screen. The method should be spelled consistently as `getParentDownloadLanguage`, and every caller should use that name. Behaviour stays exactly the same: a language with a parent resolves to the parent, and otherwise to itself.

Right now `getParentDownloadlanguage` returns `language.parent` when it is non-null and the language itself otherwise. OfflineManager uses it throughout to map an item language onto the language its pack is downloaded and stored under. When a listener is added, it replays the state of each task in `mTasks` to every language whose parent download language matches the task key. `getDownloadedLanguages` and `isOfflineFilesNeedUpgrade` use it to pick which pack file to check. `stopDownload` and `delete` use it to look up and remove the entry in `mTasks`. `notifyListeners` uses it to fan one pack's progress out to every language that shares that pack. The Javadoc on `startDownload` also names it in a "see" reference.

The only problem is the name. The lowercase "l" breaks the camel case used by the rest of the class, for example `getDownloadedLanguages` and `isOfflineFilesNeedUpgrade`. It is also public, so the misspelling leaks into callers. OfflineManagerActivity calls it through `OfflineManager.from(MApp.get())` to work out which language to request the pack for.

I'm going to do a plain rename and not keep the old name as a deprecated alias that delegates to the new one. An alias would only make sense if outside consumers relied on the old spelling. This looks like app-internal code, so updating the call sites is cleaner than leaving two names for one thing. I'll change the declaration, every internal use, and the Javadoc mention in `startDownload` so the doc reference doesn't point at a name that no longer exists. The body stays as it is, so the parent fallback logic is untouched.

Outside this class, OfflineManagerActivity needs its call updated, and other files probably call it too. I'll search the whole project for the old spelling, including comments, reflection-free string uses, Kotlin callers if there are any, and test code, so nothing is left broken or stale. The compiler will catch any Java or Kotlin call site I miss, but it won't catch comments or documentation, so those need a text search.

There's nothing behavioural to test, because the method's logic doesn't change. A successful compile is the main check. If a unit test for OfflineManager exists, it should call the new name and still assert two things: a language with a non-null `parent` maps to that parent, and a language without one maps to itself. That protects the fan-out in `notifyListeners` and the `mTasks` keying in `stopDownload` and `delete` after the rename.